The file holding ViewModelFactoryProvider does not build because its factory still refers to drag.DragItem, and no file in the project provides that type. The factory should compile again without that type. Asking for the drag-match kind should fail loudly and clearly rather than return a wrong answer. Every other kind should keep working exactly as it does now.

Today, kind 16 in the factory's `when` casts p1 and p2 to DragItem. It returns whether the dragged item matches the other item's key, through `matchesKey(item.key())`. DragItem exists nowhere in the project, so this branch and its import stop the whole file from compiling. The CloseDialog and ClearRestorePurchasesResultAction imports are probably unused or unresolved as well, so I will drop them alongside the `drag.DragItem` import. I still need to confirm that nothing else in the file uses them. I could write a local DragItem with a guessed `matchesKey`/`key`, but nothing in the project says what a key is or how matching works. A guess could quietly report wrong drag matches.

So kind 16 will throw an AssertionError carrying `kind`. A comment will record what the branch is meant to compute and that it waits on DragItem. Any caller that reaches it will then fail at once instead of getting a wrong Boolean. I still need to check who asks for kind 16; the DI changes elsewhere follow the same pattern. Kinds 15 and 17 stay as they are, and 17 still calls `app.importing.reduceImportFrom`. A test should confirm that kind 16 throws AssertionError and that kind 17 still reaches the import-from reducer.